There are two classes named `AdManager`. One is the top-level ad coordinator. The other lives in the `app.ads2` package and drives only AdMob. Code that touches both has to spell out `app.ads2.AdManager`, and readers easily mix the two up. The AdMob-specific class should have a name that says it handles AdMob. Ad behaviour must not change.

Right now the coordinator `AdManager` keeps its AdMob delegate in a field typed `app.ads2.AdManager admobAds`. It builds that delegate in its constructor and calls the static `app.ads2.AdManager.buildAdRequest()` when it loads a rewarded ad. The clash is only in the name. Because both classes share a simple name, every mention in code that touches both has to be fully qualified, and a reader can't tell which manager a method belongs to. The fix I'm choosing is to rename the `app.ads2` class to `AdMobManager`. Renaming the coordinator would touch far more call sites, and the coordinator is the more general role, so it keeps the plain name.

The rename reaches every user of the `app.ads2` class. That includes `RewardedLoadCallback`, `RewardCallback`, `RewardDismissCallback`, `BannerCallback`, `AdmobDialogDismissListener` and the native-ad listeners. It also includes the static helpers `createRoundedBackground` and `createTopRoundedBackground`, which are called from `AdContainer` and `AppLovinManager`. There are probably more; a project-wide search should find any stragglers. In this file only the field type, the constructor call and the `buildAdRequest` reference change. Nothing behaves differently, so the check is that the project compiles and rewarded ads still load through `admobAds`.